The app-wide helpers in com.belsatra.utils.AppUtils are being retired in favour of a shared app.util.AppHelper. The payment helper still imports AppUtils to check whether WeChat is installed. It should use the shared helper's WeChat check, so the old class can eventually be removed without breaking payments.

PayHandleHelper imports com.belsatra.utils.AppUtils for one purpose. In the WeChat pay path, it calls AppUtils.isWeChatAppInstalled(mActivity) and returns early when that check fails. That early return comes right after the pay-failure toast guard. The rest of the codebase is moving the same helpers to app.util.AppHelper: getContext, runOnUiThread, getStringByName in place of getStrByStrKey, and getCurrentActivity in place of getActivity. So this file has to follow, or it will stop compiling once AppUtils is gone.

The fix is to switch the import and call AppHelper.isWeChatInstalled with the same activity argument. I keep the early-return behaviour and the comment unchanged. I should still confirm that the new method gives the same result as the old one for a missing WeChat app, since the checkout flow depends on it.

A worthwhile test runs the pay path with WeChat absent and asserts that nothing is sent to WeChat.